The ad listener and loader classes validate their arguments and stored state through `k`, `h` and `j` calls on `com.bumptech.glide.e`, a class from the image-loading library. The name says nothing about what it does, and it ties ad code to Glide for no clear reason. That makes the splash, banner and full-screen ad code hard to read, and any change to that class would quietly affect it. The ad code should make these null checks through a clearly named, well-known helper. The checks should reject the same values as before and the ad flow should behave the same.

In this splash load listener, each callback first checks its SDK arguments with `e.k(value, "name")`. Those arguments are `csjAdError` in `onSplashLoadFail`, both arguments in `onSplashRenderFail`, and `csjSplashAd` in the two success callbacks. `onSplashRenderSuccess` also calls `e.h(container)` on `SplashAd.container` before clearing it, and again before adding the splash view. Judging by the call sites, `k` is probably a parameter null check that takes the parameter's name, `h` a plain not-null assertion, and `j` (used in the banner and interstitial loaders after `getString`) an expression-value check. The cause of the problem is only that these checks live on an unclearly named class in an unrelated library.

I'm mapping each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `k`, `checkNotNull` for `h`, and `checkNotNullExpressionValue` for `j`. I'm keeping the same name strings. I considered plain `Objects.requireNonNull` or dropping the checks. Dropping them would change when and how a null fails, and `Intrinsics` keeps the parameter-name messages that the call sites already pass. The Kotlin standard library has to be on the classpath, which probably holds already, but I need to confirm it. The `com.blankj.utilcode.util.e.a` logging calls are a separate class, and I'm leaving them alone. The same swap has to happen in `SplashInteractionListener`, `FullScreenVideoListener`, `BannerAd`, `BannerAdListener` and `InterstitialFullAd`, and in any other file that imports the Glide class for this.

Edge cases: a null `SplashAd.container` in `onSplashRenderSuccess` should still fail before `removeAllViews`. The second check after re-reading the container stays. A test should pin down three things. A null `csjAdError` passed to `onSplashLoadFail` throws, and the message names `csjAdError`. A null container in `onSplashRenderSuccess` throws. With valid arguments, `callback.invoke()` still runs in the fail and render-success paths, and `onSplashLoadSuccess` does nothing beyond its check.